On the Jobs list screen, the status tabs may be hidden, collapsed to zero height, or drawn under the top toolbar. Users need to see and reach the tabs. A job's custom fields should also show their actual values, not just some child view. The tests should catch both regressions.

The test for jobs listed under their status checks the tab count, the first tab's label and the job count text. A TabLayout that is collapsed, invisible, or covered by the toolbar_top view would still pass. I want the test to say the tabs are laid out and visible. That means isShown() is true and the height is greater than zero. The tabs' top on screen must also sit at or below the toolbar's bottom edge, which is the toolbar's y position plus its height. Checking screen positions is better than checking layout params, because it catches overlap no matter which layout is involved, such as a coordinator or app bar.

The custom fields check now only asserts that custom_fields is visible with one child. That passes even if the row shows a label with no value, or the wrong text. I am switching it to assert that the text "Racks arrive on the 14th" appears in that container. LeadListTest already has a recursive hasText helper. I am making it package-visible so I can reuse it here instead of copying it.